Several click listeners and callbacks around the transparent dialog and capture activities read static flags into locals that are never used and copy fields into redundant locals. This clutter obscures what each handler does. They should read plainly, and behaviour must stay the same.

In DialogClickListener.onClick, each branch reads a static flag (TransparentDialogActivity.dialogFlag or TransparentScreenShotDialogActivity.screenshotFlag) into a local like closeFlag, openFlag or screenshotFlag. Nothing ever uses these locals. The method also copies the activity field into activity_ before switching on mode. The same dead flag reads appear in OpenImageClickListener, QrMatrixParser and ViewClickListener. CaptureResultCallback has one too, and it implements a raw ActivityResultCallback, so it casts Object and compares against a bare -1.

I will drop the unused reads and cast the activity field directly in each branch. The finish, startActivity, dismiss and finishAndRemoveTask calls stay in the same order. A static field read could in theory trigger class initialization, but that is a side effect nobody should rely on. I should still check that these fields and their classes' static initializers have no other users. Where a class no longer needs an import, I will remove it. For the capture callback, typing it as ActivityResultCallback<ActivityResult> and using Activity.RESULT_OK keeps the same check without the cast. A test should confirm that modes 0, 1 and default still finish or relaunch as before.